The game fragment still imports task-completion and main-thread executor types under opaque names that live in unrelated library packages (an emoji2 package and an epoxy package). Those types should be referenced by descriptive names in the app's own tasks package, consistent with the surrounding code, so readers can follow the completion and executor flow.

This file imports `androidx.emoji2.text.t_2` and `com.airbnb.epoxy.e0_2`. Elsewhere in the same rename, `t_2` becomes `app.tasks.CompletableTask`, with fields `lock`, `complete`, `result`, `exception` and `listenerQueue`. `e0_2` becomes `app.tasks.MainThreadExecutor`, and it is the type of `TaskExecutors.MAIN_THREAD`. Once the old classes go away, these imports stop compiling. So the fix here is to import the new names from `app.tasks`. The references in the body should probably resolve unchanged, as long as they use the simple names. I still need to check the body for uses of `t_2` or `e0_2` by simple name, or of old field names like `a` and `d`.

I rename the types rather than keep aliases or wrappers in the library packages. An alias would leave the misleading package placement in place. No behaviour changes in this file. The test I need is a full compile. A game-flow test that triggers the review callback would confirm that completion still reaches listeners.